The recharge screen no longer compiles. ToastUtils and RecyclerDivider now live in a different package, and the release mini-program type constant referenced for the WeChat mini-program payment launch does not resolve. The goal is for the screen to build again and still open the released mini program for payment.

RechargeActivity imports RecyclerDivider and ToastUtils from the utils package, and those classes now need to come from util. LogUtils and UserSession stay where they are. I fix only those two imports rather than renaming everything. The sibling callback, WXPayOrderHuijuCallback, gets the same ToastUtils import fix. It also reads data.rcResult instead of data.RCResult, which probably tracks a rename on XcxPayBean, but that is outside this file.

The mini-program launch sets req.miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE. The WeChat SDK in use probably exposes this constant under the spelling MINIPTOGRAM_TYPE_RELEASE. That name looks like a typo, but I reference it exactly as the SDK defines it and do not swap in a raw integer, because the named constant keeps the intent readable. I should still confirm the spelling against the bundled SDK. The check is that the module compiles and that a recharge still launches the release build of the mini program at the given path.